When a user has already denied storage access once, the home screen never explains why it needs that access. The rationale dialog should name the missing permissions, for example "Read Storage, Write Storage", so users know what they are granting before the app asks again.

Right now, for each of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, when sdkInt is at least 23 and checkSelfPermission returns something other than 0, the permission goes into arrayList2. The code also calls shouldShowRequestPermissionRationale, but it throws the result away. arrayList, whose entries get joined with ", " into the dialog message, therefore never gets a label. So even when the system says a rationale is due, the message is empty. The fix is to keep that result and add "Read Storage" or "Write Storage" to arrayList only when it returns true. That is the condition the platform uses to say the user denied the permission before. I'm not adding the labels for every missing permission, because then the rationale would show on first launch too.

The branching after this probably depends on whether arrayList is empty, and that needs a look so the first-run path still requests straight away. A test should set the rationale flag for both permissions and build the activity. It should then check three things. No request is made yet. The latest alert reads "You need to grant access to Read Storage, Write Storage". Tapping the positive button, then idling the main looper, requests both permissions with code 124. The older assertion that calls PermissionDialogListener directly can go.